The test classes' doc comments tag each scenario with tracker numbers such as "issue 12", "job 48" and "jobs 68 to 73". The checkout tests do this, and so do the card-payment tests. Outside that tracker the numbers mean nothing to a reader, they can go stale, and they clutter prose that should say what each test checks. The comments should describe the behaviour under test in plain words, with no job or issue references. No test's meaning, name or assertions may change, because this is documentation cleanup only.

Right now the class comment on CheckoutJobsTest says it covers "issue 12, jobs 48 and 51". Several method comments open with "Job 48:", "Job 49:", "Job 50:", "Job 51:" and "Job 55:". One also says "(job 54)" at the end of a sentence. The helper payOnDeliveryAndSubmit notes "(job 51)". In CardPayJobsTest the class comment says "jobs 68 to 73", and its methods are tagged with jobs 68, 69, 70 and 72. These numbers point to a planning list that a maintainer reading the tests may not have. The sentences after each prefix already describe the behaviour on their own, so the tags add nothing the code doesn't already say.

The fix is to drop the references and keep the behavioural wording. Where a sentence started with "Job N:", I'll capitalise the word that now leads, as in "The order card shows…" and "A store with seats asks for one…". Where the reference is a parenthetical or a trailing "(job 54)", I'll remove it and leave the sentence grammatical. One option is to replace the numbers with a link or a fuller description. I'd rather not, because the comments already say what is tested and another pointer would go stale too. Renaming the classes away from "JobsTest" would also be more churn than this needs. Renames affect test filters and history, and the word "jobs" reads fine as plain English.

Other test files probably carry the same tagging, and I'll search the test tree for "Job " and "job " inside comments so the cleanup is consistent. I have to be careful to touch only comments. Identifiers, string literals and assertions must stay untouched. That includes the "CCBPARAM" extra, the "SUCCESS=Y" value, and the card number "6217002222222222222" asserted against the remaining account. The test method names such as confirmedOrderIsMadeFromTheCart and payResultShowsTheBanksAnswer stay as they are.

Nothing here needs a new test. The only check is that the suites still compile and pass with identical results under the Robolectric runner, which shows the edits stayed inside comment text. After the edits I'll read each changed comment once to confirm it still says what its test asserts.